The factory for GetSuggestedPicksQueryMapper implements a raw interface with the unclear name `a`, and it takes its LikeStorage dependency through that same type. It should be a standard typed javax.inject provider of the mapper, so the dependency graph and callers get the mapper type directly.

Today GetSuggestedPicksQueryMapper_Factory imports `m.a.a` and implements it without a type argument. Its field, its constructor and its static create() all take `a<LikeStorage>`. Because the interface is raw, nothing in the type system says that get() yields a GetSuggestedPicksQueryMapper, and the name says nothing about what the interface is. The sibling factories for the by-category, favorite, followed, get-picks, by-ids, by-interests and hashtag mappers have the same shape. I want to move all of them together to `javax.inject.Provider`. Changing only this factory would leave the family mixed.

The fix is to implement `Provider<GetSuggestedPicksQueryMapper>` and to take `Provider<LikeStorage>` in the field, the constructor and create(). The class comment and the create() comment stay as they are. I keep the provider indirection rather than passing a LikeStorage directly, because the storage is meant to be resolved inside get() and not when the factory is built. Anything that currently passes an `a` instance into create() probably needs updating, and I still need to check those callers.

A test should do three things. It should build the factory from a stub `Provider<LikeStorage>` and confirm the stub is not called until get() runs. It should confirm that get() returns a mapper. It should also confirm that two create() calls return distinct factories.